The order-detail views size their padding, margins and images through a package-private dp-conversion helper on MyOrderDtlInfoView. MyOrderDetailPackageView and MyOrderTradeInfoView borrow that helper, and the navigation bar does its own inline density arithmetic. This ties unrelated views to one class and duplicates conversion logic. All of them should use the project's shared dp-to-pixel utility, so the private helper can go.

In MyOrderDetailPackageView, addProduct builds each product row in code. It uses MyOrderDtlInfoView.dp(context, n) for the 15dp side padding, the 10dp vertical padding, the 60dp square image and the 10dp left margin of the text column. That static helper multiplies by display density and adds 0.5 before truncating, so it rounds. The trade-info view uses it too, and MyNavigationLayout does its own truncating multiply. I want these views to use xutils' DensityUtil.dip2px instead, since the project already depends on xutils. That way none of them reaches into a sibling view class for layout math.

DensityUtil.dip2px takes no Context, so the local context stays only for constructing views and Glide. In MyNavigationLayout the old cast truncated without the 0.5 offset, so a 1px difference there at some densities is possible and acceptable. Whether dip2px rounds like the removed helper still needs a look. Once every caller has switched, I delete dp from MyOrderDtlInfoView, and in the same pass I switch the other files, including MyOrderDtlInfoView's own rows. The build then catches any caller I missed. A test should render a product row and check that the padding, the 60dp image size and the 10dp text margin come out at the expected pixel values for a known density.